When someone opens an article from the attention tab and the web page asks the app to share it, nothing covers whether the link reaches the system share panel. Pages opened from a list can only be spread if this works. We want a test showing that a page's share request ends in a share chooser whose text ends with the page's own link.

The attention-tab tests already open a WebViewPagerActivity from a list item and check which URL loads. None of them goes further into what the page can ask the app to do. Sharing is the obvious next step. The live fragment is getting a similar test that pushes a "share" message through the JS bridge with fromPage and inspects the chooser intent, so I reuse that helper here rather than clicking some native share button. That keeps the test on the path the H5 page actually takes. I open the first item through item1Layout, send "share" to the news_webView with a title, a description and the portal page URL, then take the next started activity from the page's shadow.

The shared text sits inside the chooser's EXTRA_INTENT as EXTRA_TEXT, so I unwrap that first. I only assert that the text ends with the link. How the title or description is put in front of it may differ between this screen and the live one, and I don't want the test tied to that format. The failure message prints the actual text, which makes a mismatch easy to read. I need to import Intent and the fromPage helper. shadowOf is probably already imported, since the check only compiles if it is, but that still needs a look.